The custom views read their styled XML attributes by bare numeric positions (0, 1, 5 and so on) in the attribute array. Nothing ties those numbers to a named attribute, so the code is hard to read. Worse, any change to the declare-styleable, such as adding, removing or renaming an attribute, can quietly shift the positions. The view would then read the wrong attribute with no build error. Attribute lookups should follow the attribute they mean, so the views keep working as their attribute sets change.

In PropertyView's constructor, every read from the obtained TypedArray uses a literal index. The title is 3, its text appearance 4, the quantity 1 and the quantity appearance 2, the unit is 5 and the max fraction digits 0. These numbers are positions in the generated R.styleable.PropertyView array, which is probably ordered alphabetically by attribute name. So adding something like a new "propertyA…" attribute would move every index, and the view would bind a float as a text appearance or a text appearance as a unit without any compile-time warning. The same pattern appears in RatingBar, LoadingPopup and CountView. CountView even has a comment mapping indices to meanings, which drifts just as easily.

The fix is to use the generated constants such as R.styleable.PropertyView_propertyTitle and PropertyView_propertyUnit in place of each literal. They resolve to the correct position whatever the ordering, and a rename breaks the build where it should. I considered declaring local named constants for the indices, but that only moves the fragility elsewhere. The explanatory comment in CountView becomes redundant, so I'll drop it. Behaviour should stay exactly as it is: the default of 1 fraction digit, the 0f quantity default, and the unit branching (a plain string, a plurals reference kept by id, any other reference read as text, and an id of 0 leaving both unset) all keep their logic. Only the index source changes.

Other views in the project probably use the same pattern and need the same pass. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each ends up in the right place. That check catches a mismatched constant, and it also guards against future reordering.